On a landscape screen, the real-name verification dialog shown to a user who has recharged is too tall for the window. Its confirm button gets clipped, so the user may not be able to reach or press it. The dialog's content should scroll when space is short, so that the confirm button is always fully visible. The existing test for this dialog should also cover the landscape case, so the behaviour does not regress.

The current test for a recharged user only checks three things: the real-name dialog opens, it shows the verified title, and its confirm button starts out in STYLE_INACTIVE. It runs in the default portrait configuration. Nothing in it checks whether the button actually fits on screen. On a short landscape window, the dialog's content probably runs past the bottom and cuts the button off. No other code file changes alongside this test, so the dialog's layout presumably already scrolls in landscape or handles it some other way. This work pins that behaviour down rather than building it.

I'll run the existing test under the "land" qualifier with Robolectric's @Config instead of writing a separate landscape test. That keeps the login, recharge and lobby setup in one place. It also shows that the grey-button check and the layout check belong to the same dialog state. For "stays whole", I'll call getGlobalVisibleRect on the confirm button and require the visible rect's width and height to equal the button's own getWidth and getHeight. If the button is only partly visible, the rect shrinks. If it is fully off-screen, the method returns false. Either way the check fails.

Layout may not be finished the moment the dialog appears, so I'll wrap the check in Host.runUntil with the same budget of 5 the other waits use, rather than asserting straight away. The javadoc needs a line saying this test now also covers the landscape scroll-and-fit case. The only new imports are Rect and Config.